When the system kills the app while the exam result page is open and later restores the screen, the result page comes back without the question list it relies on. The list lives in static fields, which a new process no longer holds. The restored result page should show and send nothing, and the exam screen should start the paper over. A restore must never record a second exam log for a paper that was already submitted. A test should cover this restore path.

The exam pages keep their question lists in static fields: mDataList on AnswerFragment and on ResultFragment, and mQuestionData on CommitFragment. When the process dies and the system rebuilds the exam activity from saved state, the fragment manager recreates ResultFragment. Its initViews then runs against a null mDataList. Today it goes straight into casting the host to ExamineActivity and wiring up the score views. With the list gone it can fail, or it can send a result the user already submitted. The right behaviour is for the result page to do nothing when its list is missing and to leave it to the exam screen to start the paper over.

I'll put an early return at the top of ResultFragment.initViews when mDataList is null, with a comment saying why. I prefer guarding the fragment over stopping fragment restoration in the activity, because this touches only the page that breaks. The exam screen's restart path probably already handles restoration and still needs a look. The screen tests have no way to recreate a screen from saved state, so the test helper needs a restore that saves the instance state, tears the controller down, and sets the screen up again with that bundle. show also has to accept an optional state.

The test sits an exam, answers, submits, and waits until the exam log exists. Then it records how many exam_logs there are. It clears the three static fields with ReflectionHelpers to mimic a fresh process, then restores the activity. It checks that the title-right view is visible on the restored screen, which I take as the sign the paper is back. After a short wait and idling the looper, it asserts the exam_logs count has not changed, so the restore sends nothing.